When more users are assigned to a school after its class list has first been built (for example, when all users of the data file are loaded before saving), those users get no classes. Asking that school for a later user's classes returns nothing. Reloading also must not list any user twice in a school or in a class.

Right now retrieveDataFromDatabase in DBSchulDaten builds the class list only while classes is empty. After the first successful build it never runs the per-user loop again. Any user who joins users later, such as through DBExchangeObject's load of every user in the data file, never has getClassIndices queried and is never added to a DBKlassenDaten. I drop the emptiness guard so the loop runs on every call. That makes repeated calls meet users and classes they have already handled. The existing "index not seen yet" lookup already reuses classes. So I only need to guard the add to the class's user list with contains.

The same duplication happens one level up. DBExchangeObject appends the user to a school's users on every reload, so it needs the same contains check. A test should reload with all users and check two things: the school still has exactly two users, and the second user, loaded later, gets class 8b.